Fetching iris picks (and mutuals, which follows the same pattern) mishandles failures that do not come from the fetch itself. If the screen's collector is cancelled, or the code receiving the loaded items throws, the fetch treats that as a fetch failure and tries to emit an error result. That produces a spurious "could not fetch" state or a flow exception-transparency crash. Only genuine fetch failures should become error results; cancellation and downstream exceptions should propagate unchanged.

Today `fetchIrisPicks` emits the `IrisPicksItemsEmission` from inside the same `try` that wraps `getFeedGenerationStatus` and the entity and prefetch work. The `catch (e: Exception)` then sees anything thrown by the downstream collector during that `emit`, and it also sees coroutine cancellation. It then calls `emit` again, with the exception message for an `HttpException` or with "Could not fetch iris picks" otherwise. Emitting after a downstream failure breaks flow exception transparency. Cancellation should never be turned into an error state for the user. The same structure is in `fetchMutuals`, so I fix both in the same way.

The fix is to build the success emission inside the `try`, keep it in a local, and emit it only after the `try`/`catch` has finished. That way, downstream exceptions escape normally. I also rethrow `CancellationException` first thing in the catch, so a cancelled service call or prefetch stops the flow cleanly instead of reporting an error. I am not rewriting these as standalone flows with a `catch` operator, because they emit directly into a `FlowCollector`, and a local restructure keeps the callers as they are. The emissions before the `try` stay as they are.

Tests should pin down three things. A collector that throws on the items emission should see its own exception, not an `ErrorResult` or an `IllegalStateException`. Cancelling during the service call should emit no error. A real `HttpException` should still yield its message.